When a new song starts, or the same song is started again, progress updates arrive several times a second instead of once. Seeking before the duration is known also misbehaves. Progress should tick once a second for the current player only, and seeks should land where requested.

Each call to updateProgress starts a self-reposting runnable. That runnable keeps going as long as exoPlayer is non-null, so it only ends when release() nulls the field. If playASong replaces the player, which is probably what happens, the old loop sees the new non-null player and keeps running. Every replacement then adds one more tick per second. The fix is to have each loop capture the player that existed when it started and stop once exoPlayer is no longer that same instance. I compare by reference rather than cancelling through a shared Handler, because every tick builds a new Handler.

In seekTo, the clamp compares position against duration. Before the media is prepared, duration is C.TIME_UNSET, which is negative, so any non-negative position is clamped to it. The upper clamp should apply only when the duration is known. A test should play the same song twice, loop it, idle the main looper for a few seconds, and expect about one tick per second.